The game presenters talk to their views through method names that no longer describe what the screen shows. "Overlay now", "tile fail feedback", "life level" and "Elta Ra option" are vague or internal terms. The actual UI is a life-lost overlay, a temporary invulnerability overlay, a life icon with discrete fill states, and a continue/revive button. The tutorial presenter has the same problem with hint and phase names. The view contracts are being renamed to match the UI, and both presenters need to call them by those names. Gameplay must not change: same thresholds, same timings, same conditions.

Today `GamePresenter` drives its view with `showOverlayNow` when a life is lost and lives remain. It calls `showTileFailFeedback(durationMillis)` for the reset delay. For the RESPAWN reason, it first waits for the overlay state to reach HIDING, then passes the remaining time, `durationMillis` minus the elapsed time. `updateLifeIndicator` divides `lives` by `maxLives` and maps the result onto `GameLifeLevel.LIFE_1` through `LIFE_5` via `setLifeLevel`. The Elta Ra check calls `showEltaRaOption(!isPremiumUser())` or `hideEltaRaOption`. None of these names says what the player sees, and the view side is moving to names that do: a decrease-life overlay, an immortal overlay, a life icon, a continue button, a revive hide.

This is purely a naming realignment, so I will rename the call sites rather than keep the old methods as forwarding aliases on the view. Aliases would leave two vocabularies for the same thing and invite the drift this work is removing. Every branch condition, the `lives > 0` check, the overlay queue offer, and the duration arithmetic stay exactly as they are. Only the method and enum names change.

The life indicator needs the most care. I'll map the five thresholds in the same descending order. At fraction 5 or above it becomes FULL, at 4 THREE, at 3 TWO, at 2 ONE, and anything lower EMPTY. The comment example also changes: 3 of 4 lives is 0.75, which is now THREE, and 0 lives gives EMPTY. `lifeLevelFraction` divides by `values().size - 1`, so the thresholds 0, 0.25, 0.5, 0.75 and 1 only hold if the new enum has exactly five values. It indexes by level number rather than ordinal, so declaration order doesn't affect the thresholds, but the count does. I need to confirm `LifeIconState` has five values and update the companion doc comment to name it.

The same realignment has to reach the tutorial presenter. There, `showFirstHint`, `hideHints`, `showTutorialTip`, `showPhaseThreeDialog` and `finishPhaseThree` map onto the start, label, first-tile, last-tile and last-tutorial names. The callback passed to the last-tile step must keep invoking the final step. The view interfaces, every implementation (activities, fragments, fakes), and any mocks or verifications in existing tests probably also need renaming; I'll check that the project compiles with no leftover references to the old names.

Tests should pin the life mapping at its boundaries. With four max lives: 4 lives gives FULL, 3 THREE, 2 TWO, 1 ONE, 0 EMPTY. A non-divisible case such as five max lives would show that fractions just below a threshold fall to the lower state. Tests should also verify that losing a life with lives remaining triggers the decrease-life overlay. A TILE_FAIL reset should pass its full duration to the immortal overlay, and a RESPAWN reset should pass only the remainder after the overlay hides. The continue button must receive the negated premium flag only when the feature is enabled and at least one mistake exists; otherwise revive is hidden.